In the segue setup, the landscape slide transitions sit in local variables named with a trailing "1" (enterFromRightTransition1, exitToLeftTransition1). The names only copy the portrait ones and say nothing of their role. Give them names that make the landscape purpose clear, with no change in behaviour.

The method builds four Slide transitions. The enter transition slides from the right edge (Gravity.RIGHT) and the exit transition to the left edge (Gravity.LEFT). Each goes through enrichWithDefaults and is assigned to the portrait and landscape properties of the segue. The portrait ones are called enterFromRightTransition and exitToLeftTransition. The landscape ones reuse those names plus a "1", which reads like an accidental clash fix rather than a deliberate distinction. I'll rename them landscapeEnterFromRightTransition and landscapeExitToLeftTransition so each name states which orientation it serves.

I could also drop the locals and inline the Slide().apply calls into enrichWithDefaults. Keeping named locals matches the portrait half, though, and keeps the method symmetric. This is purely a local rename inside one method. Nothing outside sees these names, and edges, defaults and assignments stay identical. No new test is needed. Any existing test on the segue's four transitions should still pass unchanged.